The view-binding helpers in this module look up required child views through project-local utility classes, LazyViewUtils in this binder and BindingUtils in others. The AndroidX view-binding library already provides the same lookup. Keeping parallel copies spreads one job across several homegrown classes and makes the generated-style binding code harder to follow. The binders should use the standard library helper everywhere. Which views are looked up, in what order, and the failure behaviour must not change.

Today ConnectorBinder's bind path calls LazyViewUtils.findChildViewById for each required child id in turn: the button, a FrameLayout, the RecyclerView, the HeaderView, an untyped view, and the ProgressBar. Before each lookup it stores the id in i, so that when a lookup returns null the error can name the missing view. Two of those lookups only check for non-null and keep nothing. The other binders do the same thing through LazyViewUtils or BindingUtils. I take it that both utilities are plain child-by-id searches, the same as androidx.viewbinding.ViewBindings.findChildViewById. I should confirm that neither adds caching or some other side effect before I rely on that.

The fix is to point every call at ViewBindings and swap the import. I keep the nesting, the order of ids, the i bookkeeping and the casts exactly as they are, so which view gets reported as missing stays the same. RouteSavedFragment also used BindingUtils.lazy. That should become kotlin's LazyKt.lazy, keeping the LazyThreadSafetyMode.NONE argument where it is passed today. Once nothing references LazyViewUtils or BindingUtils, they can probably be deleted. I need to search the project for remaining callers first, including any that use their other members.

A test should inflate each layout and check that binding succeeds. It should also remove or rename one required child and check that the failure names that id. The ConstraintLayout root cast stays as it is, so a layout with a different root would still fail with a ClassCastException.